The headless play tests are unreliable. The harness sends key presses, pointer taps and paints straight into the game canvas from the test thread, while the emulator's own event thread is painting and handling events on the same canvas. Game state can change under a test in the middle of a step, and a fault can show up in the wrong place. Input and painting from the tests should go through the emulator the way real device events do, one at a time with the emulator's own work. Tests should then wait for the game state they actually assert on.

Right now `key` and `tap` call `canvas.keyPressed` and `canvas.pointerPressed` directly on the test thread. `frame` paints `canvas` into an off-screen `screen` image on that same thread and then sleeps 4 ms. When `canvas` is null it only sleeps 20 ms. `until` calls `frame()` in a loop for up to 30 s, so the test thread drives the game forward itself. One test also calls `Emulator.canvas.keyRepeated` directly. The game steps its screens and moves its monsters inside paint. That means two threads can advance the same board at once: the test thread and the emulator's event thread, which probably repaints on its own.

My fix is to send everything through the emulator's event machinery. Keys and taps go through the MIDlet's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(midlet)`. They then land on the event thread in order, like real input. I also add a `keyRepeated` helper for the same reason, and the cheat-code test switches to it. For painting, I post the paint with `Display.callSerially` and wait on a latch. The frame then runs on the event thread, after whatever is already queued. I could have wrapped the existing paint call in a lock, but that would not order it with the emulator's own events. Routing through the display keeps one thread in charge of the game. To do this I need the MIDlet itself, not just the canvas, so I keep it in a static `midlet` field set when the game starts.

The waiting needs care. A fault in paint now happens on another thread, so I catch the Throwable there and rethrow it as an AssertionError on the test thread. That way a broken paint still fails the test. After "quit" the MIDlet is destroyed and the posted runnable may never run. So I poll the latch every 20 ms and stop waiting once `MIDletBridge.getMIDletContext(midlet)` is null. That replaces the old `canvas == null` sleep, and I no longer clear `canvas` on restart. A 10 s cap makes a hung event thread fail with the current screen number instead of blocking forever.

`until` should stop painting. If it posted frames, the test would still be stepping the game faster than the emulator does. Now it just sleeps 5 ms between checks and lets the emulator's own repaints move the game. That is probably slower than the test pumping frames, so I raise the timeout from 30 s to 90 s.

Because state now changes on the event thread, a test can see the first field of a multi-field update before the rest are written. In the monster test, life drops before the "-5LP" combat message is set. So the wait there has to require both `life < 90` and `combatMessages[2].timer > 0`. Similarly, waiting for screen 101 can return before winLevel records the high score. That wait should key on `highScores[0][0] > 0`, winLevel's last step, and then assert that `messageTimer` is 101. Other `untilScreen`-style waits probably need the same look, wherever a test asserts fields that are written after the one it waits on.

The existing tests, with those waits adjusted, should pass repeatedly without timing-dependent failures. A thrown exception in paint must still fail a test, with the cause attached. Tests that quit must return from `frame` promptly instead of hanging.